The friend-circle feed screen has three bugs. First, if the local feed cache exists but is empty, a pull to refresh reads its first element and can crash. Second, backing out of any child screen, such as the comment editor, tries to delete the captured camera photo, even when no photo was taken. Third, tapping a failed post near the top of the list does nothing, so the user cannot resend it. All three should be fixed.

The screen's fields and handlers also carry vague names that no longer match what they do. They should be renamed for readability.

Right now `loadFeeds` only checks that `CfStore.loadCfList` returned a non-null list. It then logs `local_feeds.get(0)` and posts the cached feeds to the handler with `what = 8`. An empty list passes that check, and the `get(0)` in the log line throws. The fix is to require `local_feeds.size() > 0` as well. With an empty cache, the method then goes on as it would with no cache at all, and does not return early even when `needUpdate` is false.

In `onActivityResult`, a `resultCode` of 0 always deletes the file behind the captured photo URI. But this activity starts several child activities: the comment editor uses request 100, the camera uses 5001, and there is the crop flow after it. Cancelling the comment editor therefore tries to delete a photo that has nothing to do with it, and that photo path may not even be set. The cleanup only makes sense when the camera capture itself was cancelled, so I guard the delete with `requestCode == 5001`. The guard wraps only that one statement, which is all that needs it.

`onItemClick` works out `pos` by subtracting `getHeaderViewsCount()`, then compares `pos` against the header count a second time using a strict greater-than. With one header, that skips the first two data rows, so a failed post in either of them can never be re-sent through the "create feed again" broadcast. The correct lower bound after the subtraction is `pos >= 0`.

I thought about going further: adding an upper bound on `pos`, or reworking the retry rule. I held back to keep this change small. The status-below-zero and negative-id checks stay as they are. An upper bound on `pos` is still worth a look later, because a click near the pull-to-load footer could probably push `pos` past `feedList.size() - 1`.

The other part of this work is renaming. `dataList` becomes `feedList`, `listView` becomes `pullListView`, `adapter` becomes `feedAdapter`, `flag` becomes `indexCount`, `isFirstRowGot_Add` becomes `canLoadMore`, `isRullUp` becomes `isRefreshing`, and the cover and new-count views get descriptive names. The handler fields are renamed to describe their role, and the photo URI in `ActionUtils` becomes `photoUri`. The listener and callback classes this screen constructs are renamed as well, and one handler now uses `PullRefreshHandler`. Those classes live elsewhere, so I need to make sure the renamed types exist and still reach back into this activity through the new field names. Any handler or listener that touched `adapter`, `dataList`, `cf_new_img` or the old handler fields by name would otherwise stop compiling. I also need to check every other user of `ActionUtils`'s photo URI, since the photo flows on other screens depend on it too. I'm also adding a `pageTitle` field for later use. The paging behaviour in `onChanged` stays the same: it steps by 10 while more can be loaded and resets to 0 on pull-down.

To test this, I would cover four cases. An empty cached list passed through `loadFeeds` must not throw. A cancelled result with request code 100 must leave the captured photo file in place, while a cancelled result with 5001 must delete it. Clicking the first data row, where `pos` is 0, on a failed post with a negative id should set its status to 1, send the "create feed again" broadcast and refresh the adapter. Finally, a manual check should confirm that pull-down and pull-up still page through `sportResultUrl` with the same `indexCount` steps.